The fragments that list articles and news still use explicit casts that are no longer needed: on the result of findViewById for the EasyRecyclerView, and on items read from the adapter's data list. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behavior.

In PictureFragment.initViews, the result of view.findViewById(R.id.recyclerView) is cast to EasyRecyclerView. In the onItemClick handler, adapter.getAllData().get(position) is cast to ArticleListBean.DataBean. Neither cast is needed. findViewById is probably the generic form that infers its return type from the assignment target. The adapter is a RecyclerArrayAdapter<ArticleListBean.DataBean>, so getAllData() already returns DataBean elements. Both casts are just noise, and the IDE flags them as redundant.

I'm dropping the casts instead of suppressing the warnings, because the type information is already there. Removing them keeps the compiled calls the same. The same cleanup applies to RecommendNewsFragment3, BaseNewsFragment, ActivityFragment and HistoryFragment, so all of them get the same treatment. The only real check is that the project compiles: the generic findViewById needs a recent enough compile SDK, and the adapter must stay parameterized. No runtime behavior changes, so no new test is needed beyond building and a quick check that item clicks still work.